The settings screen's update callback is still written against the update SDK's cryptic interface and result type. The rest of the update flow is moving to the SDK's readable listener and response types, so this callback needs to follow. Otherwise the build breaks, and the callback can no longer be read or maintained.

UpdateCallback implements the update SDK's listener through an unclear interface, e_2, and a method named a. That method receives the result as f_2 and stores it on activity.updateInfo for every status before showing or hiding the new-version alert through NewAlertSettings. The other update callers, UpdateCheckListener and the UpdateAction classes, are switching to UmengUpdateListener, onUpdateReturned and UpdateResponse. The settings callback has to use the same types, or it stops compiling and no longer fits how the rest of the code uses the SDK.

I am only changing the implemented interface, the method name and the parameter type. The body and the rule that the result is stored for every status stay exactly as they are. SettingsActivity.updateInfo is probably declared as f_2 and has to become UpdateResponse too, so that needs a look, as does wherever this callback gets registered. A test should check that every status stores the response, and that the alert is still shown or hidden exactly as it is today.